The per-network config type used by the interstitial loaders, listeners and init callbacks is called AdConfig2. That name says nothing about what the type holds and reads like a leftover duplicate. It should get a name that says it carries one ad network's settings, so the loading code is easier to follow.

VungleOrAdmobLoader is an AdsInitializer.InitCallback2 that keeps the InterstitialLoadController, a TimeoutTimer, the LoadCompleteListener callback, a loaderType and a config of type AdConfig2, taken through its constructor. Many other classes pass the same type around with the same shape: the Fan, Unity, AppLovin, Max and AdMob timing listeners, StartAppAdLoader and MediationLoadCallback. The suffix "2" hides the type's purpose, and these classes hold it as per-network settings. So renaming the type to AdNetworkConfig is clearer than adding a comment or a wrapper.

This is a rename only. The config.AdConfig2 class itself has to be renamed, and every import, field and constructor parameter that refers to it must follow. Callers that build these loaders probably need updating as well, and I still need to check them. No behaviour changes: field order and constructor argument order stay as they are. The build compiling with no reference to AdConfig2 left is the real check. Existing loader tests should pass unchanged.